When the assistant conversation (sysCustomer) receives an ordinary text instead of one of its JSON cards, the messages tab fails to show it in that conversation's row and probably breaks the list. The row should show the plain text as it is, while JSON cards still show only their title.

In MyPrivateConversationProvider, the sysCustomer branch takes the TextMessage body and always parses it with GsonHelper.gson into TRLTeemingBelectureBengalineBean, then calls getTitle() on the result. The code assumes every message from the assistant is such a card. A plain sentence like "欢迎来到这里" is not JSON, so Gson probably throws JsonSyntaxException, and nothing in the row binding catches it. An empty or null body makes fromJson return null, so getTitle() would fail there as well.

I could check whether the body looks like JSON before parsing, for example by testing its first character. Catching JsonSyntaxException is simpler, and it also covers bodies that look like JSON but are malformed. If parsing fails or returns null, I use the raw content instead of the title, and the row still uses SPANNABLE. Cards that parse keep showing their title. For the test, I deliver a plain TextMessage from sysCustomer, open the messages tab, and assert that its exact text appears among the screen texts.